When a bitmap is tall, page bitmap commands can overrun the command buffer. Each strip of ten rows carries its own header. The buffer is sized for the pixel data only, so the headers eat into the spare room until it runs out. Both the plain and extended bitmap commands should size the buffer for everything they write.

Right now jpl_page_bitmap calls buf_check with mCount plus data.length. The comment there says each strip's 11-byte header comes out of the 1024 spare bytes. That holds for short images. A tall one has many strips, though, and at some point the headers add up to more than the spare room. jpl_page_bitmap_ex has the same problem with 13-byte headers. I'll add (height / 10 + 1) times the header size to each buf_check call. That covers a partial final strip, and it slightly over-reserves when height divides evenly by 10, which is harmless. I'm not raising the spare margin, because any fixed margin fails again on a taller bitmap.

The size check runs before the negative-size early return. I think that's fine, but I'll confirm buf_check tolerates the smaller sum a negative height gives. The test should use 128 dots by 960 rows, which is 96 strips of 160 bytes. It should assert the returned counts 96×(11+160) and 96×(13+160) on fresh command objects.